After clearing the server list selection, picking the same SAP logon entry again does not take effect: the connection details are not rebuilt, because the panel still treats that entry as current. Clearing the selection should fully reset the panel so reselecting any row, including the previous one, behaves like a fresh selection. Before any row is selected, the remembered row should read as "nothing selected".

At present, clearSelectionServerList clears the table selection only when the lead selection index equals the remembered selectionRowIndex. It leaves ivjSapLogonIniEntry and selectionRowIndex as they were. setSapLogonIniEntry returns early when the new value is identical to ivjSapLogonIniEntry. So after a clear, reselecting the same row hands in the same entry, the identity check stops it, and ConnectInfo is never rebuilt. A second problem is that selectionRowIndex starts at 0, even though its doc says -1 means nothing is selected. That looks as though row 0 is selected before any selection event happens.

I keep the identity guard, since it stops needless rebuilds when the same entry is set repeatedly. Instead, clearing the selection will forget the state: it sets ivjSapLogonIniEntry to null directly, rather than going through the setter, which would rebuild for null. It also resets the index to -1, and the field starts at -1 as well. I update the comments to match. One edge case: when the lead index no longer matches, nothing is cleared or forgotten. That is deliberate, because the user has already moved on. Tests should check that clearing and then reselecting the same row rebuilds ConnectInfo, and that a fresh panel reports -1.